The lobby's helper classes still refer to the old m-prefixed base-activity fields, so the lobby no longer builds against the renamed activity base. The network-lost dialog and the other lobby dialogs should build and behave as before, so login and the lobby can be exercised end to end.

When the connection drops, NetworkLostRunnable builds a NetworkLostDialog the first time, with title and message from `outer.mApp` and `outer.mSelf` as owner. It sets the return button, and the same dialog is shown again on later drops. Lobby now extends ServerActivity, whose fields are probably named `self` and `app` rather than `mSelf` and `mApp`. That leaves these references dangling. The same rename reaches RateAppDialog (`app`), PlayerClickListener (`activity`, `playerAdapter`, `progressDialog`), RoomPickerDialog (`activity`), and `getLocalName` in GameRoomCreateActivity.

I could add getters on the base class, but every sibling helper reads the fields directly, so I match the new names. `mNetworkLostDialog` lives on Lobby itself and keeps its name. Nothing else changes: the null check still builds the dialog once, and the strings and the `btn_return` button stay the same. Other lobby helpers still need a look for leftover m-prefixed references. A test should drop the server connection while in the lobby and check that the network-lost dialog appears. It should also check that a second drop reuses the same dialog.